When the media extension view is created, the badge view looked up by the ELECTION key is forcibly cast to an image view. If the mapped view's type does not match, this can crash with a ClassCastException instead of simply attaching the badge. The badge lookup should hand the mapped view straight to the extension view, with no crash and no redundant cast.

Right now, after adding the extension view to the container, the provider reads renderingOptions.imageBadgeViews using ExtensionDataMediaExt.BadgeKind.ELECTION.toLowerName() and casts the result with "as ImageView?" before assigning it to extensionView.imageView. A missing entry gives null, which is fine. A mapped view of another type makes the cast throw, as the existing comment says. The cast exists only to fit the assignment. I believe the types already line up: either the map is declared with ImageView values or the extension view's imageView accepts what the map returns, so the cast adds no check, only a way to crash.

My fix is to drop the cast and assign the lookup result directly. Then the ImageView import is unused and goes too, and the comment loses its ClassCastException sentence. I prefer this to wrapping the cast in a safe "as?", because that would hide a type mismatch the compiler should catch. Since nothing else changes, the compiler has to confirm the assignment type-checks. A test should check that the mapped ELECTION badge ends up on extensionView.imageView before onViewCreated runs, and that a missing entry leaves it null.